Two problems in cluster state handling. A cluster with no services hangs during a sequential service patch-install walk, because nothing ever completes the walk. Separately, `initialize()` treats INSTALLED as a successful end state, so it can return before initialization has really finished. Both should end in the right state.

The sequential action's `execute` takes `operand.getFirstService()` and sends `eventToSend` to it, then logs. If the cluster has no services, `first` is null. The call to `sendEventToService` then probably fails or does nothing, and no service ever sends back the success event that moves the cluster on. I will check for null first. In that case the cluster sends itself `SERVICE_PATCH_INSTALL_SUCCESS` and returns, so the empty walk ends the same way a finished walk does. Doing this on the cluster side keeps the state machine moving without needing a placeholder service.

Separately, `initialize()` waits for completion on a set of end states that includes INSTALLED. That state is probably reachable before INITIALIZE has finished, so the wait could return too early. I will narrow the set to AVAILABLE and INITIALIZE_FAILED.

Tests should cover three things. A patch walk on a cluster with no services must complete and reach the expected state. A walk with services must still go in order. `initialize()` must not return while the cluster is only in INSTALLED.